The game manager's setter for Google video-reward coins is named setSetGoogleCoins, with a doubled "Set". Several local names across the app are also misspelled or in snake_case, such as left_sec, left_minutes, usedCoints and curretLetter. Some names are misleading, for example a "next" variable that holds the previous puzzle. Rename these to clean camelCase names that say what they hold, with no change in behavior, so the code reads clearly.

In the more-coins screen, the remaining rate-wait time is computed into left_sec and then divided into left_minutes before being formatted into the button text. The names are snake_case, unlike the rest of the Java code, so I'll make them leftSec and leftMinutes. The arithmetic stays exactly as it is, including the truncating division, which can show 0 or a negative number. I'm only renaming. The same goes for onRewarded: it calls gameManagerService.setSetGoogleCoins. I'm renaming the method itself to setGoogleCoins rather than adding an alias, because the doubled prefix is just a typo and keeping both would leave the confusion in place.

Renaming a public method means every caller has to follow. That includes this activity and GameRulesTest, which calls it with 50 before asserting getCoins(). Other callers probably exist, so I'll search the project. While I'm in these files I'll fix the other local names: usedCoints, notificationStatus inside getRateStatus, localIntent, and the "android.intent.action.VIEW" literal, which becomes Intent.ACTION_VIEW with the same value. In QuizDbAdapter I'll change DB_NAME and the underscore-prefixed parameters. In GameActivity, puzzleNext holds a previous puzzle and curretLetter is misspelled. No stored preference key or resource name changes, so saved data is unaffected. The existing coin-total test, updated to the new name, should keep passing unchanged, which confirms the setter still writes the same preference.